Several screen tests each carry their own copy of the same "let the main looper run until the screen gets there" helper. The copies have drifted. Some throw when the screen never arrives. Others, including the add-cardholder test, just run out of attempts and carry on, so the test fails later with a misleading error, or not at all. Step sizes and attempt counts also differ between tests. I want one shared way to wait that always fails clearly when the screen never gets there. Tests should still be able to choose a slower step where they need one.

In AddCardholderActivityTest, the private idleUntil idles the main looper for 100 ms per attempt, up to 300 attempts, and sleeps 20 ms between checks. If the condition never holds, it simply returns. The next step, such as reading the titles RecyclerView, typing into etPhoneNumber, or reading additionalCardholders, then hits the real trouble and reports it as something else. SmartSearchQueryTest and SmartSearchActivityTest use the same 100 ms by 300 loop but throw an AssertionError. The chat fragment tests (SetupBravoZa, ResetPasscode) use 500 ms steps, 200 attempts and no throw. Five copies with three different behaviours is the cause of the inconsistency.

Every one of these tests already holds a BackendClients instance as `clients` for the local back end, and calls startLoggedIn and close on it. That object is the natural shared home for the helper, so it needs no new utility file and no extra import of a top-level function in each test. I'll give the helper step and attempts parameters with defaults of 100 ms and 300. That way the add-cardholder and smart-search callers keep their exact pacing without passing arguments. The chat tests pass Duration.ofMillis(500) and 200 to keep their slower cadence. The done lambda goes last so trailing-lambda calls read as before. The helper always throws "the screen did not get there" when attempts run out. BackendClients then needs imports for Looper, shadowOf and java.time.Duration.

The behavioural change falls on the tests whose copies returned silently: add-cardholder and the two chat tests. A condition that never becomes true now fails at the wait itself. That is what I want, but any test that was quietly passing after a timed-out wait would now fail. That would be a real problem being exposed, not a regression. The chat tests' sleeps and step sizes stay the same, so their timing shouldn't shift.

The other test files still need a check for any Looper, shadowOf or Duration imports that are now unused, while keeping the ones still used elsewhere in each file. The add-cardholder test itself should keep asserting what it does today: seven title rows, then navigation through the phone number, declaration and confirmation fragments, and a single additional cardholder reaching the back end with the expected fields.